The user center screen still depends on the old support-library Fragment class, on the Baidu-specific social share helper, and on a fragment-swapping helper inherited from its base class. Other screens are moving to AndroidX and to a general social share utility. The user center should follow along, so that it builds against the migrated project. "Share to friend" should keep working, and the screen should still switch correctly between the logged-in and logged-out views.

Right now UserCenterActivity imports android.support.v4.app.Fragment. The share-to-friend button calls new BaiduSocialShareUtil(this).shareAppToFriend(). The login-state switch calls an unqualified replaceFragmentView(getSupportFragmentManager(), container, hidden, shown), which probably resolves to a method on SimpleBaseActivity or an ancestor. The project is moving to AndroidX: new classes such as BookActivity use androidx.fragment.app.Fragment. Sharing is also being consolidated, since BookDetailsActivity now uses SocialShareUtil in place of BaiduSocialShareUtil. So this file has to move with the rest or it stops compiling.

The Fragment import becomes androidx.fragment.app.Fragment. The share call becomes new SocialShareUtil(this).shareAppToFriend(), keeping the same method name. I still need to confirm that SocialShareUtil exposes shareAppToFriend with the same behaviour. For fragment swapping, I call FragmentUtils.replaceFragmentView from com.obleren.epocket.utils. I could instead keep relying on an inherited method, but a static utility stops this screen from depending on whatever the base class keeps after the migration. The argument order has to stay the same: the last fragment is the one shown. The logged-in branch passes userCenterLoginFragment last, and the logged-out branch passes userCenterUnLoginFragment last.

I need to check that FragmentUtils.replaceFragmentView takes the AndroidX FragmentManager and keeps the same hide/show semantics. A test should start the screen with getLoginState true and then false, and check which fragment is visible in R.id.usercenter_main_fragment_layout. It should also tap "share to friend" and check that no exception is thrown.